A malformed BeaconBlocker config file, such as a truncated "{", should not break loading. A valid file that leaves out one of the two settings should not silently reset that setting to false. In both cases the current values should be kept and written back to the file.

The loader reads the config with Gson into the Data record and copies both fields over the static values. It catches only IOException. Gson reports syntax errors as a JsonParseException subclass, so a broken file like "{" escapes that catch. Even when parsing succeeds, a missing key ends up as the primitive default false, so a partial file silently turns off a cap that should have stayed on. The comment already promises that on a read error the current values remain and the save below overwrites the file. The code just doesn't honor that for parse failures or missing keys.

I'll switch the record components to boxed Boolean so that a missing key reads as null, and then assign each field only when it is non-null. I'll widen the catch to IOException | JsonParseException. I won't add a separate validation pass, because Gson already tells me what I need. The test should feed "{" after a valid file and check that the rewritten file still holds false and true.